On the debug deeplinks test screen, long-pressing a row should copy that row's link to the clipboard, but today it does not copy the link. Testers need to grab a link quickly so they can share it or reuse it elsewhere.

Today, `onItemLongClick` in `DeeplinksTestFragment` looks up `android.R.id.text1` in the row view. The rows hold their link in `R.id.deeplinks_test_list_item_text`, and the screen test already checks that text. So the lookup targets an id that is probably not in the row layout, and `findViewById` most likely returns null, so the copy never happens. The cleanest fix is to read the same view id the test asserts on. Reading the link from the adapter's data would also work, but the handler's comment says it copies the text shown in the row, so matching the layout id keeps that intent.

In `DeeplinksTestScreenTest`, I want to call the list's `onItemLongClickListener` directly on a real row. The test should assert that it returns true, because the long press must be consumed and no click should follow it. It should also assert that the clipboard's primary clip holds exactly the row's link. Only after that does the existing item-click routing check run.